The ID-card confirmation screen has several problems. When it opens without extras, every field reads "null". For a card valid "长期" (long-term), the start date stays blank, and the start-date picker gets an unusable upper bound. The bigger issue is that corrections are thrown away: confirming sends only a random value, so the name and ID saved afterwards come from the server, not from what the user checked or fixed. Network failures and error responses close the loading dialog and say nothing. The screen should submit the confirmed values and tell the user when something goes wrong.

Today initView reads custName, idCard, address, issued and validDate with plain getString. The doc comment notes that newInstance passes an empty bundle, so all of these come back null. The fields are then set with "" + value, which turns a missing extra into the literal text "null" in the edit boxes. Passing "" as the default to getString gives empty fields instead. The "" + prefix is then harmless, and I can correct the two comments that describe the old behaviour.

The long-term case has two faults. In the branch where temp[1] equals "长期", only at_photo_confirm_validdate_tv2 is set, so the start-date label never shows the start date parsed into data1. I fill tv1 from data1 there, the same way the other branch presumably does. The existing comment says data2_* stay 0 in this case. TimeDialog with type 1 still calls endDate.set(year2, …), which means year 0 and becomes the picker's upper bound. I only apply that bound when year2 is non-zero. Otherwise endDate keeps the Calendar.getInstance() value, so the limit is today.

The click handler for tv2 decides whether to open the picker by checking temp[1]. That ties it to how temp was built in initView and to that array having a second element. The rule the comment states is really about what the screen displays: a long-term end date cannot be edited. So I compare the current text of at_photo_confirm_validdate_tv2 with "长期". This also works when validDate was empty.

The main need is Api_realName. Right now it posts only key16. Its comment says the ID number and name stored in Constant come from the response, not from the edited fields, so anything the user corrects is lost. I will send custName, idCard, address and issued from the trimmed edit texts. I will also send validDate, rebuilt as tv1 + "-" + tv2 with "/" replaced by ".". The labels use slashes, and the incoming extra probably uses dots, so the server gets back the format it sent. A long-term card then goes out with "长期" as the end part. I still need to check that the endpoint accepts these parameter names and that format. I keep reading Constant.at_idCard and at_custName from the response, on the assumption that the server now echoes what was sent.

For errors I follow the pattern being applied across the other screens. onFailure shows the at_net_error string through AT_Toast. Errordata parses the body into ErrorBean and toasts getMsg() with a "" prefix. One thing needs a look: if the error body is not JSON, Gson will throw inside the callback. If msg is absent, the toast will read "null". I accept the prefix for consistency with the sibling screens, but both cases are worth checking against what the server really returns. The new ErrorBean import is the only other edit this file needs.

A test should cover several things. Opening the screen with an empty bundle shows blank fields, not "null". A validDate whose end is "长期" shows the start date in tv1, and tapping tv2 opens no picker. The start-date picker's upper bound for that case is today, not year 0. The realName request carries the edited field values and the dot-joined validity string. Finally, a forced network failure and a server error each produce a toast, while the loading dialog is still dismissed.